Toast calls across the editor and gallery code pass bare integers such as 1 and 0 as the duration. Readers have to remember what the numbers mean, and some spots even carry comments to explain them. The calls should name the duration constant so the intent is clear, with no change in behaviour.

In this helper, the reward-ad flow shows a toast for no internet connection and another for an ad that is not ready. The Play Store fallback shows the not_browser message. All three call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the behaviour the same. The calls just become self-explaining.

I am not defining a local constant or a wrapper helper, because the framework already provides the name. Other classes need the same treatment, such as the loader, permission dialog, gallery fragment and dialog click listener. Where a short toast uses 0, it becomes Toast.LENGTH_SHORT, and each of those calls needs checking so long and short are not mixed up. The comments that explain "1 is LENGTH_LONG" are now redundant and could go later. No behaviour changes, so a test only needs to confirm that these messages still show with the same duration as before.